The item size search screen sometimes shows the wrong results. If the user types quickly, or scrolls to load more while a search is in flight, an older response can arrive last and overwrite or mix into the list for the newer filter. Pages can be skipped or duplicated because the page number is changed on a background thread. A failed request can also leave the screen in a bad state. The list should always reflect the current filter text. A failed page load should not advance the page count, and JSON parse errors should be logged instead of silently swallowed.

Today every loader on this screen (infinite scroll, the delayed search after text changes, and the explicit search) is an AsyncTask typed with Void results. Each one writes into the shared field itemsizesMore from doInBackground and reads it back in onPostExecute. The refresh and search tasks also set currentPage = 1 inside doInBackground, so a background thread changes state that the scroll listener reads on the UI thread. The load-more task increments currentPage in onPreExecute but reads currentPage again in doInBackground. If a reset to 1 happens in between, it requests the wrong page. When several tasks overlap, they all write to the same itemsizesMore, so one task's onPostExecute can append another task's data. Nothing checks whether the filter has changed since the request started.

I want each task to carry its own result. I'll change the result type to List<ItemSize> and return LoadMore's value from doInBackground, so onPostExecute receives it as a parameter and itemsizesMore is no longer needed on these paths. Before starting a task, I'll capture filterData into a final searchFilter and send that value in the request. In onPostExecute, I'll return early if searchFilter no longer equals filterData, so stale responses are dropped. I prefer this to cancelling tasks. It is simple, it doesn't depend on cancellation reaching a network call, and it keeps the existing flow intact.

For paging, the load-more task stores its page in a local field set with ++currentPage in onPreExecute and uses that field for the request. The refresh and search tasks set currentPage = 1 in onPreExecute and request page 1 directly. All writes to currentPage then happen on the UI thread. To tell a failure apart from an empty page, LoadMore needs to return null when its outer catch fires. Today that catch only logs and then returns the partial list. On null, the load-more task decrements currentPage, but only if currentPage still equals its page, so it doesn't undo a later reset or increment. It then substitutes an empty list so the adapter can still call setLoaded. The inner JSONException catch is currently empty, so I'll log there.

Because LoadMore can now return null, the initial load path that builds the adapter from itemsizes has to guard against it. I'll initialise an empty ArrayList before constructing ItemSizeAdapter. Otherwise the adapter would get a null list. Other callers of LoadMore that I'm not touching should be checked for the same null case.

There are edge cases. A stale load-more response that is dropped never calls setLoaded. That is probably fine, because the newer search task resets the list and calls setLoaded itself, but I want to confirm it. Dropping a stale load-more also leaves currentPage advanced. The newer search sets it back to 1 anyway. The equality check uses searchFilter.equals, so searchFilter must never be null. I should verify that filterData is always initialised to a string.

For testing, I'd pin down these cases. Two searches whose responses return out of order must leave only the latest filter's rows. A failed load-more must leave currentPage unchanged so the next scroll retries the same page. Scrolling during a search must not append rows from the old filter. A JSON failure on first load must show an empty list without crashing.